The logging helper in com.dradatro.android.common.util is called Logger2, and every call site across the app (fragments, providers, exporters, trackers, services) has to use that name. The helper should carry the plain name Logger everywhere, so it reads consistently and new code uses a single, obvious name.

Right now this preference fragment imports com.dradatro.android.common.util.Logger2 and calls Logger2.debug from the data-move listener's updateProgress. Other classes use the same helper in the same way, through Logger2.error, Logger2.warn, Logger2.debug, and in places the nested Logger2.LogFacade with a fully qualified name. The name itself is the issue. It is unclear why the class carries a "2", and as long as that name stays, callers keep spreading it. The fix is a pure rename of the class to Logger with the same static methods and the nested LogFacade kept, so no call changes meaning, only its reference.

The rename has to reach every caller in the same change, or the build breaks. That means the import lines, the direct calls, and the fully qualified Logger2.LogFacade uses, which a search on imports alone would miss. I should also check that no other class in that package is already called Logger before taking the name. The compiler is the real test here: once every caller is renamed, the project should build, and the log output should be the same as before.